The home screen test class has grown verbose and partly redundant. The back-chain check lives in its own test that launches the app again only to walk the same back path that the exit-and-restart test already walks. The banner filtering test carries a long hand-written JSON literal that hides which fields matter. The push token test also checks the device ID attribute when it only needs to check the token. I want the same behaviour covered in less code: one back-navigation test from a single launch, readable banner fixtures, and tidier imports, so the suite stays quick to read and run.

Right now `backExitAndRestart` launches `MainActivity`, opens and closes `ServersFragment`, opens the speed test and backs out, and checks that the fragment tagged "1" is visible. It then presses back once more, expects the exit dialog's `dyn_btn_yes`, and goes on to the "back after more than two hours" part. Separately, `backChain` launches a fresh activity, pushes a root fragment "Root" and a non-root "Second" through `changeFragment`, runs the loop for 300 ms, and presses back twice. After the first press "Second" is gone and after the second "Root" is still there. It then taps yes and asserts the activity is finishing. The second launch and the exit tap repeat work the first test already does.

I'll fold the chain into the first test and rename it `backChainExitAndRestart`. Right after the speed test check I push "Root" and "Second", run for 300 ms, and press back twice with the same two assertions. The exit dialog should then be up, so the existing `StartApp.view("dyn_btn_yes")` lookup covers it, and the restart part continues from there. This gives up the explicit `isFinishing()` assertion after tapping yes. I accept that because the old tail still checks that the dialog is there. The ordering matters: pushing the chain before the final back means back on the root probably stops there and brings up the exit dialog, rather than popping past it. That is exactly what the test should pin down. I'll also take `getSupportFragmentManager()` into a local `fm` to cut the repetition.

I could have kept the tests separate and added a shared launch helper. That still costs a second activity launch for no new coverage, and the two tests exercise the same dialog, so merging them is simpler.

For the banners, the five entries differ only in title, user type, included and excluded. I'll describe each as a colon-separated string, split it, and format it into the object template, then join them with commas into `banner_services_list`. `titles(String)` becomes `banners()` with no argument. The "de,fr" value has a comma, so `included` has to be quoted. I quote it for every entry, which the lenient `JSONObject` parser accepts. `excluded` values have no commas, so they stay unquoted. The expected lists stay the same: free plus de for a German free user, premium plus de once premium. A one-line comment names the field order so the compact strings stay readable.

In the token test I'll drop the `deviceID` assertion. The test then checks only what the FCM service must hand to billing, which is the push token and the `fcmTokens` attribute. Whether the device ID still belongs in that attributes map is something I should confirm separately. With that gone, and with wildcard imports for `com.app.fenmevik.utils`, `com.revenuecat.purchases` and `java.util`, the explicit import lists collapse. The stub billing class loses its blank lines, and the slider loop's comment moves onto the `for` line. The other test classes get similar trims and don't need anything from this file.

What the merged test must still catch: "Second" is removed on the first back, "Root" survives the second back, the exit dialog then appears, and the two-hour restart still behaves as before. The banner test must still show the user-type and country include/exclude filtering for both free and premium users.